The day-events list in the calendar has three problems. When two adapter instances exist, such as after switching days or recreating the screen, clicks go to whichever listener was set last. A tap during an item removal animation can crash with an out-of-range index. Rows whose status code has no mapped colour, such as 8, sometimes show a leftover colour from a recycled row. Each list should report its own clicks, ignore stale taps, and show unmapped statuses as transparent.

Today `listener` in DayEventAdapter is static, so every instance shares one field. Setting a listener on a new adapter silently rewires the old one, and the old one keeps the new screen's callback, and probably its context, alive. Making it an instance field is enough. `MyViewHolder` already reads `eventsList`, an instance field, so it must be an inner class and can reach the instance listener without further changes. I still need to check the setter and any callers that might use it statically. The click lambda calls `eventsList.get(getAdapterPosition())` as soon as a listener exists. `getAdapterPosition()` returns `RecyclerView.NO_POSITION` while an item is being removed or before layout, and that index would throw. So I check for it next to the null check instead of catching the exception.

For colours, `setBackgroundColorByStatus` switches over `getmStatus()` but has no default. Any code that is not listed, 8 included, leaves `frmColor` as it was. Because holders are recycled, that is whatever the last bound row had. Adding a default that sets `Color.TRANSPARENT` matches the handling of codes 1–3 and fixes the doc comment, which now says such codes are transparent. I need to confirm `android.graphics.Color` is imported. Tests should check that two adapters deliver clicks to separate listeners, that a click at `NO_POSITION` does nothing, and that a holder first bound with status 12, then rebound with status 8, ends up transparent.